The store Wi-Fi prompt and the low-battery warning on the scan screen are hard to read. The camera preview behind them is black, and their text does not stand out enough against it. Each prompt should sit on its own light background, with text that contrasts with it well enough to read easily (at least a 4.5:1 contrast ratio for the non-button text). The store prompts tests should check this, so the popups cannot go back to being unreadable over the preview without a test failing.

The prompt tests in ScanFragmentStorePromptsTest find each popup through Robolectric's latest PopupWindow. They check the shown strings, "butikens nätverk" for the Wi-Fi prompt and "Låg batterinivå" plus the "Ladda telefonen" line for the battery warning. Then they click the connect or close button. Nothing checks how the popup looks. So a popup whose text melts into the dark camera preview still passes, which is the complaint I'm addressing.

I'll add a small helper, assertReadable, and call it in both tests right after the text checks. It reads the popup content view's background as a GradientDrawable and takes its solid color. This means the popup layouts probably need a shape drawable background with a fill color. I still need to check both layouts and give them one if they lack it. Otherwise the cast fails instead of giving a clear contrast message. The helper walks the view tree, collects every TextView, and skips Buttons, since buttons draw their own background and their label contrast depends on that, not on the popup. For each remaining text it asserts ColorUtils.calculateContrast against the background is at least 4.5, the usual minimum for normal-size text. The assertion message is the text itself, so a failure names the offending line.

I considered checking the window's background instead. But the tests fetch the popup by its contentView, so the content view's own background is what the user actually sees over the preview. One edge case: calculateContrast requires an opaque background. A translucent fill would throw, so the background color must be fully opaque. The text colors likewise need to be set explicitly, rather than left to theme defaults that may be light.